The defunto detail main fragment, which shows a card's name, dates, photo, dedica and biografia, does not build against the support library. It extends a class named `n` and uses one-letter method names for its lifecycle callbacks and for getting the context, activity, arguments and fragment manager. It also imports the response classes from an outdated package and uses an outdated date-format name from AppUtils. It should be a normal support-library `Fragment` using the standard callbacks and accessors, so it compiles, its overrides are actually invoked, and the code can be read and maintained.

The class extends `android.support.v4.app.n` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)`, `t()`, `u()`, `v()` and `d()`. Inside it calls `j()`, `k()`, `i()`, `m()` and `g(Bundle)`. What these names mean is unclear. The support library's `Fragment` does not expose them, so the class does not resolve and every `@Override` on them fails. Even where something did compile, a method that overrides nothing would never be called by the framework. In that case `onCreate` would never read `defuntoUuid`, and `defuntoDao` would stay null.

I can recover the intended meaning from each method's body and signature. The `a` taking an inflater, container and saved state returns the inflated root view, so it is `onCreateView`. The `a(Context)` stores `DefuntoDao.getInstance(activity)`, so it is `onAttach`. The `a(Bundle)` reads `defuntoUuid` out of the arguments, so it is `onCreate`. From that, `i()` is `getArguments` and `g(args)` in `newInstance` is `setArguments`. `j()` is passed where a Context is needed, so it is `getContext`. `k().runOnUiThread` makes `k()` `getActivity`. `m()` is handed to `AppUtils.showDialog`, so it is `getFragmentManager`. That leaves `t`, `u`, `v` and `d`, which only call their super methods. I map them to `onResume`, `onPause`, `onStop` and `onDetach`.

The two one-argument `a` overloads differ only by parameter type, so I have to be careful there. Swapping `onAttach` and `onCreate` would not compile, since the `@Override` annotations and super calls would not match those parameter types. Both `newInstance`'s return type and the superclass become `Fragment`. I could instead keep a thin base class that forwards the one-letter names to the real ones. I am not doing that: it keeps the confusing names alive and adds a layer for no gain.

Two non-lifecycle references also need to move. `VersionResponse` and `DefuntoResponse` should come from `com.mitaren.app.memories.data.response`, where the sibling fragments import them as well. The date formatting should use `AppUtils.dateFormat` rather than `DATE_FORMAT`, both for the initial bind and in the refresh `onPostExecute`. I still need to confirm that AppUtils really declares that field under that name.

Some comments refer to the old names: the javadoc on `newInstance` and the note in `onAttach` about the view-building method. They should name `onCreate(Bundle)` and `onCreateView(...)` so they stay accurate. The same conversion is needed in the other fragments: the pictures fragment, `ShowPictureFragment` (which becomes a `DialogFragment`) and the preferred list fragment. The pictures fragment shares the `defuntoUuid` argument convention and `AppUtils.showDialog`, so I want them consistent in one pass.

For tests, I would check four things. First, that a fragment built with `newInstance(uuid)` exposes that uuid after `onCreate`, which pins the argument key. Second, that `onCreateView` inflates `fragment_defunto_detail_main` and fills the name and date views. Third, that the `defuntoUpdated` flag is written into the arguments, so a second view build skips the version check. Fourth, that `formatBiografia` still applies the title span from index 0 to length minus 2 on a "==" paragraph, now resolving its style through `getContext()`.